The app-start test only checks that the main screen comes up: it prints the screen's texts and saves a picture of it. It says nothing about the side menu. Menu entries can wrap onto a second line, which looks broken. The test should open the side menu from the main screen and fail if any menu entry takes more than one line.

At present AppStartTest runs the launcher activity until the main screen opens. It prints the screen's texts, draws the root view into a bitmap and writes it to target/main-screen.png, and that is the end of the test. Nothing looks at the side menu, so an entry that wraps goes unnoticed. I want the test to open the menu the way a user does, by clicking the view with id actionbar_menu_icon on the main activity. Then I idle the main looper so the menu gets built and laid out.

To reach the rows I plan to use SideMenu.current.itemsView. That assumes SideMenu keeps a static current instance and exposes itemsView as a ViewGroup; I still need to confirm both fields exist and are accessible. It also assumes every child of itemsView is a TextView, so the cast should be checked against how the rows are built. For each row I assert getLineCount() equals 1 and put the row's text in the failure message. That way a failure names the entry that wraps. Line counts only mean something once layout has run, so the idle before reading them matters. I also need imports for R and SideMenu.